DataUploader exposes many alias methods for the same few operations: upload, persist, clear, save, clearSavedUploadData, getPendingData. Call sites across the agent use them inconsistently, so readers cannot tell what a shutdown path really does. Each operation should have one clearly named entry point.

Today clearSavedDatas holds the real clearing logic under savedLock. Three aliases wrap it: clearSavedUploadData, clear and save. save is especially misleading, because it discards data rather than storing it. persist(boolean) ignores its flag and calls uploadWithMode(1). upload(int) just forwards to uploadWithMode, and getPendingData returns getSavedDatas. A comment says the aliases exist to match other names of these members, which doesn't justify keeping them. I'll keep one name per action. clearSavedUploadData becomes the real method, since it says what gets cleared. uploadWithMode and getSavedDatas stay as they are. upload(boolean) also stays, with a comment explaining that a timer upload checks the network first (mode 3) and anything else sends at once (mode 1). I'll also strip the cross-reference wording from the setPaused comment.

Every caller must move to the remaining names. NetMonitorTest, both shutdown threads and ResultSaver need this, and a project-wide search should catch any others. There is one edge case to handle: persist(false) and upload(1) become uploadWithMode(1), so behaviour stays the same. The tests should show that clearing still empties getSavedDatas and that shutdown still uploads in mode 1.